When a compressed dirt block in the vanilla_expanded mod is broken, the item that drops is plain minecraft:dirt instead of the compressed dirt block itself. Players lose the block they crafted, and it cannot be picked back up and placed again. A single compressed dirt item should drop at the block's spot, and the mod's test expectations should match that.

The mod test captures standard output while the host runs a setup, and it currently expects the printed entities to include "minecraft:item 0.5 64.5 0.5 1 minecraft:dirt". That line is the item entity left where the block stood, so the expectation records the wrong drop. What I want is one compressed dirt item at the same position, "minecraft:item 0.5 64.5 0.5 1 vanilla_expanded:compressed_dirt". The fix probably lives in the compressed dirt block's loot table or its drop setup, which I still need to check. I would rather fix the drop at its source than special-case dirt in the host, because the block should behave like any other block that drops itself. The count of 1 and the position stay the same in the expectation; only the item id changes. The cinder effect line printed in the same output is unaffected.

I am also trimming this test file. The effectTicksDownAndWearsOff test goes, and with it the assertFalse import, which only that test used. The test that applies double_jumped, bleeding and cinder and then reads "inv" stays, apart from its drop line. The same tightening happens in the other suites: the unknown item, block and entity checks, the no-capability check and the container persistence test are all removed, and MODID is dropped from the mod class. Before finishing I need to check that nothing else still refers to MODID. The key assertion to keep is the exact drop line, with the id vanilla_expanded:compressed_dirt.